The intent that starts PhoneStateMonitorService from the client base fragment builds its extras from hand-typed string keys. If the service or AlwaysOnControlActivity ever renames a key, the flags and event or leader ids drop silently. The keys should come from the receiving classes, so sender and receiver cannot drift apart.

Right now the method reads getEventId() and getLeaderId() and puts two boolean extras on the intent to PhoneStateMonitorService, "IS_INVOKED_BY_EVENT" and "IS_DIRECT_TO_MAIN_CTRL". It adds "START_AOC_EVENT_ID" and "START_AOC_LEADER_ID" only when the id is non-null and non-empty, and then starts the service. All four keys are raw literals. A typo or a rename on the receiving side would not fail to compile. The extra would just never be read. The same pattern shows up elsewhere, with "participant_json" and "event_id" going to dialogs, so this is part of a wider cleanup that moves keys to constants on the receiving classes.

I'll reference public constants: PARAM_IS_INVOKED_BY_EVENT and PARAM_IS_DIRECT_TO_MAIN_CTRL on PhoneStateMonitorService, and START_AOC_EVENT_ID and START_AOC_LEADER_ID on AlwaysOnControlActivity. The id keys sit on the activity, probably because the service passes them on to it. I'd rather put the constants there than in a shared constants class, because the owner of each key is then obvious. I still need to check that those constants exist, are public, and hold exactly the current string values, so that the service's reads keep matching. The empty-id guards stay as they are. A test should start the method with a non-empty event id and an empty leader id, then confirm that the service receives both flags and the event id, and that no leader-id extra is present.